The lambda holders (StyleHolder, ContentLambdas, SharedConstants) need shared Alignment3 slots to wrap as composable content bodies, such as primaryContent and secondaryContent. Alignment3 lacks those slots, and it has no behaviour for a body that emits nothing. Without them the holders cannot build their default lambdas at class load.

Alignment3 switches on kind inside its invoke-style accumulator. Kind 2 returns half the free room, rounded. The final fallback treats acc as a String and joins elements with ", ". Kind 1 probably takes an earlier branch. A new kind with no branch of its own would fall through to that fallback and cast the composer argument to String, which fails. So I am adding kind 3, which returns kotlin.Unit.INSTANCE, meaning a content body that renders nothing. StyleHolder reads primaryContent and secondaryContent and now wraps them in ComposableLambdaImpl.

The holders only need a no-op body, so I build one instance, contentA. I make contentB through contentD, first through fourth, primaryContent and secondaryContent aliases of it rather than separate objects. Identity comparisons between these names will therefore hold, and I need to check that no caller expects them to be distinct. A test should show that invoking a kind 3 instance with any composer and changed value returns Unit, and that the existing kinds 1 and 2 and the fallback behave as before.